The delay-config holder can misbehave when several threads use it at once. The singleton instance may be seen half-built, and reloading config empties the app delay blacklist and whitelist in place while other threads may be reading them. Both should be made reliable.

The class keeps one static `mInstance`, and `getInstance` is probably lazy with a double check. Without `volatile`, another thread can see a non-null reference to an object whose constructor has not finished. Marking the field `volatile` is the standard fix and keeps the rest of the lazy-init code as it is. In `setAppDelayConfig`, which is synchronized, `mAppDelayBlackList.clear()` and `mAppDelayWhiteList.clear()` empty the very collections that throttle checks on other threads probably iterate or query without holding the lock.

Instead of locking every reader, I give each field a fresh `ConcurrentHashMap` or `CopyOnWriteArraySet`. A reader that already holds the old reference keeps a stable view, rather than having it emptied underneath it. This means the two fields cannot be `final`, and I need to check their declarations. They should probably be `volatile` too, so the new references become visible to readers. Readers that pick up the new reference can still see a partly filled collection while the reload runs. `mPathDelayMap` is still cleared in place. A test should run lookups against the lists while the config reloads repeatedly and assert that no exception is thrown.